Several fields and locals in the General and City classes have opaque or wrong names, such as `phase`, `gjl`, `gjl_jq`, `k_byte_array1d_fld` and `tempOppoditionGeneralId`. They should be renamed to say what they hold, so the power and defense formulas can be read without guessing. Game behaviour must stay the same.

In `General`, the `short phase` field, commented as 阶段, is probably really an affinity-style attribute. It is shown next to lead, force, IQ, moral and political in `ChooseGeneralCanvas`, so I rename it to `affinity`. `getGenPower` keeps the satrap value in `gjl` and the per-soldier multiplier in `gjl_jq`. Those names hide what the cubic formula computes, so they become `satrapValue` and `powerPerSoldier`. The same locals in `City`'s prefect power calculation become `boostedSatrapValue`, since that one scales by 1.3, and `powerPerSoldier`. Other cleanups go in alongside: `cityFlags`, `defensePower`, `tempNotFoundGeneralId`.

This is a rename only. The arithmetic, the `generalSoldier < 100` early return of 0 and the `< 20` floor all stay exactly as they are. That includes the pointless `Math.min` right before that early return, which I leave alone. Every reader of `phase` and `k_byte_array1d_fld` has to be updated, and I still need to grep the rest of the project, including save and load code, for other uses. A test should check that `getGenPower` returns the same values for sample satrap values and soldier counts, for example 0 below 100 soldiers.